GroupListBean is declared Serializable, but its nested CurrentGroupVo and ListHistoryGroupVo are not. Serializing a GroupListBean that holds instances of them, for example to pass it through an Intent or save its state, fails at runtime. Group list data should serialize completely.

GroupListBean implements Serializable, but CurrentGroupVo and ListHistoryGroupVo are plain non-static inner classes with no marker interface. Java serialization walks the whole object graph. When the outer bean holds instances of these types, which is probably the case given their names, writeObject throws NotSerializableException as soon as it reaches one of them. Both inner classes get the same fix: each is declared to implement Serializable. Because they are non-static, every instance keeps a hidden reference to its enclosing GroupListBean. That reference gets serialized too, which works because the outer class is already Serializable.

Making the classes static nested would be cleaner and drop that back-reference. However, the comment notes that callers create them as outer.new CurrentGroupVo(), so changing this would break those call sites. I keep them non-static. Their fields look like Strings, which serialize without trouble. I still need to check the rest of each class for non-serializable field types, and I need to look at any other nested Vo classes in the bean. A test should round-trip a populated GroupListBean through ObjectOutputStream and ObjectInputStream and compare the nested field values.